The method-invocation visitor declares the call's argument list as a list of names. Real arguments are often literals, nested calls or other expressions, so the declared type is misleading. Any use of an element as a name would fail on those calls. The argument list should be typed to match what the AST actually holds.

In the visitor for MethodInvocation, the code takes node.arguments() into a List<Name> and then prints "Args" followed by one "id ^ " per argument. In JDT, arguments() returns a raw list whose elements are Expression nodes: literals, method invocations, casts and so on, not only names. The raw-to-generic assignment compiles, but the declared element type is wrong for any call like foo(1, bar()). Any code that reads an element as a Name would get a ClassCastException at runtime.

The simplest correct fix is to declare the list as List<Expression>, because Expression is the common supertype JDT uses for arguments. That means importing Expression, and the Name import can then go. The printed output still depends only on how many arguments there are, so that part needs no change. A test should visit calls with zero, one and several arguments, some non-name, and check the token counts, for example "Args id ^ id ^ ^ ^ " for two.